The generated Smalltalk tree walker and its sibling parsers compile against an in-house copy of the parser runtime under the alvaren.common and alvaren.parser packages. We want them to run on the standard ANTLR 2 runtime instead, so the project does not have to keep a forked runtime and the generated code matches what the ANTLR tool normally produces. After the move, the tree walker should walk Smalltalk trees and build nodes exactly as it does today. Only its runtime dependency should change.

Smalltalk2Normal extends TreeParser and takes AST, BitSet, NoViableAltException, RecognitionException and MismatchedTokenException from the alvaren packages. The stock ANTLR 2 runtime puts these types in different places. AST lives in antlr.collections, BitSet in antlr.collections.impl, and the exceptions and TreeParser sit directly in antlr. So the imports have to be remapped one by one. A plain package rename will not work. The other generated parsers in brirotro and velrevex need the same remapping, and so do the helper classes left in alvaren.common that still refer to AST or Token. Those helpers will now import the antlr types.

While I'm in the file, I'll also move each loop counter declaration (_cnt210, _cnt251, _cnt264, _cnt267, _cnt275) so it sits just before the block that opens the labelled do loop. Right now the counter is declared as the first line inside that block. The counter is only used inside the block, so this changes nothing about behaviour. It just puts the layout in the same shape as the surrounding generated code. I will leave the loop bodies and the ASTNULL handling as they are.

There is one thing I still need to confirm. TreeParser, match and ASTNULL in the antlr runtime must have the signatures this file uses, and the node classes that implement IAbstractNode must still fit through ICompileFactory. A good test is to parse a few Smalltalk methods and run them through the walker, covering assignments, cascades of binary messages and unary messages. The test should check that the normalized trees are unchanged and that a malformed tree still raises a RecognitionException.